The template screen no longer builds. The shared pieces it relies on have been renamed to clearer names: the host-activity navigation interface, the generated view binding for its layout, the list adapter's methods for setting items and reporting a row's layout, and the endless-scroll load-more callback. Neighbouring screens have already moved over. This screen should compile against the current names and behave exactly as before. The grid, paging spinner, pull-to-refresh and tap-to-open-register flow should all work unchanged, so the build is green again and the naming is consistent across the app.

TemplateFragment still imports NavigationHost and FragmentTemplateBinding. It fills its adapter with setItems, asks getLayoutForItem for each row's layout inside the GridLayoutManager span lookup, and registers an EndlessScrollListener.LoadMoreListener. Around it, the rest of the code has moved on. TemplateAdapter now overrides onBindViewHolder and getItemViewType and reads rows with getItem. Its diff callback uses areItemsTheSame and areContentsTheSame. RegisterLinenFragment now calls adapter.submitList and uses bindings from the binding2 package. Nothing in this fragment matches those names any more, so the fix is a rename pass rather than a behaviour change.

The mapping is direct. NavigationHost becomes FragmentController for the cast in onItemClick. The call is still removeFragment(RegisterLinenFragment2(temp), true). FragmentTemplateBinding becomes TemplateBinding, both for the lateinit field and the inflate call. setItems becomes submitList in the two places the list is handed over. getLayoutForItem becomes getItemViewType in the span lookup, and the load-more anonymous object implements OnLoadMoreListener. I would rather rename at the call sites than add compatibility aliases on the adapter or the listener. Aliases would leave two vocabularies alive, and the other screens have already committed to the new one.

The span lookup needs care. getItemViewType in TemplateAdapter still returns a layout resource id, either R.layout.template_item or the loading layout for anything that is not a TemplateModel. That means the existing comparison against R.layout.item_loading keeps working. The loading row should still span the full spanCount, and template rows keep whatever span they get today.

The one place that needs more than a rename is the pull-to-refresh branch. There, templates is assigned respond.results directly and then submitted. The adapter is built on BindingListAdapter with a diff callback, so submitList probably behaves like a ListAdapter. If it is handed the same list instance it already holds, it can skip the diff entirely. The fragment later mutates templates in place, adding the null loading placeholder and appending pages, so sharing one instance with the adapter is risky. Wrapping the result in a fresh ArrayList gives the fragment its own mutable list. It also stops the fragment from aliasing whatever list type the response returns. I still need to check how the append path and the placeholder removal hand the list back to the adapter. Mutating and resubmitting the same instance may not refresh the grid under submitList, and that should be confirmed before calling this done.

Other things to keep in mind: the cast in onItemClick now requires the host activity to implement FragmentController. Any activity that hosts this fragment but only implements the old interface would throw at click time, so the hosting activities still need a look. onItemClick keeps its fallback to an empty TemplateModel when the clicked position holds the null placeholder.

For testing, the screen must compile. The first page should render in the grid. Scrolling to the end should show a loading row spanning every column, followed by the next page. Pull-to-refresh should replace the list rather than append to it, and the grid should visibly update. Tapping a card should open RegisterLinenFragment2 with that template.